The service status check still relies on the old detailed-error type and its message property, but the register error hierarchy is being reorganized. The home-office dialog should keep showing a title and message for errors that carry them, and other failures should keep skipping it.

Right now ObserveServiceStatusCheckResult takes the exception from an ErrorResult. If it is a RegisterError.Detailed, it emits a DialogUiModel on viewModel.homeOfficeFlow with the exception's title and its messageText, plus the OK button and close actions. Any other exception skips the dialog. RegisterError is being rebuilt as a sealed class, and the type that carries a title and message is probably now named Labeled, with the body text exposed as description. So this check and the property read probably no longer line up with the error definitions and need to follow them.

I will keep the logic exactly as it is. I only switch the type check to RegisterError.Labeled, read exception.description for messageText, and update the comment. The title still comes from exception.title, and the button resources and actions do not change. I also need to confirm that Labeled really exposes both title and description. A test should check two things: a Labeled error emits a dialog whose title and message match the exception, and a RegisterError subclass other than Labeled or a non-register exception emits nothing.